Two public method names in the app are misspelled: the check for whether the WeChat client is installed reads "Avilible", and the list item's animation replay method reads "star". Misspelled public names are confusing and hard to search for. Both should be spelled correctly, and the app should behave exactly as it does now.

In ActivityReload, the public static method isWeixinAvilible takes a Context, gets the PackageManager, and returns true only on an exact package-name match. It returns false when the list is null or has no match. The dialog's click handler calls it before starting the explicit com.tencent.mm LauncherUI component. I want to rename it to isWeixinAvailable and update that call site. The body stays the same, so the guard before starting the component keeps working as it does now. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo on the public API.

This is a pure rename, so the main risk is missing a caller. Since the method is public static, other classes may call it, and I still need to search the project for them. I'm doing the same cleanup in ItemOfCyclope: starAnim becomes startAnim, with its caller in AdapterOfCyclope.getView and the constructor comment updated to match. No behaviour test is needed. A successful compile and a grep that finds no leftover old names are enough.